The eldritch spell classes, including the abyssal maw spell, are cluttered with noise: redundant casts, hand-built argument arrays passed to translatable components, and magic numbers that repeat constants the class already defines. The maw's range formula hard-codes 32, even though its own comment says this repeats BASE_RANGE and the two must be kept in sync by hand. The max level of 5 is also written inline. I want this class tidied to match its sibling spells, with no change in behaviour, so that tuning a constant cannot silently leave a stale literal behind.

Today, AbyssalMawSpell builds its DefaultConfig with an inline setMaxLevel(5). getRange returns 32 + (spellLevel - 1) * 2, and the comment above it says this literal repeats BASE_RANGE. That duplication is the real hazard here. If someone changes BASE_RANGE, the tooltip and the actual range keep using 32 until someone also finds the literal. Everything else is readability. The sound getters cast SoundRegistry results to SoundEvent even though get() already returns that type. getUniqueInfo wraps each argument in new Object[]{...} for a varargs method and double-casts the duration, first to float and then to double.

The fix is to reference BASE_RANGE directly in getRange and drop the "must change together" sentence, since it no longer applies. For the level cap, I'll use the same named max-level constant that AnchorStepSpell and AstralLensSpell are switching to. I still need to confirm that constant is in scope here and equals 5. I could leave the casts alone and only fix the literal, but the sibling classes are being cleaned the same way, and consistency across the spell classes matters more than keeping this one untouched.

None of this should change behaviour. Passing getDurationTicks(spellLevel) / 20.0F straight to Utils.stringTruncation relies on the float widening implicitly to double, which gives the same value as the explicit cast did. Passing bare arguments to Component.translatable lets varargs build the same array. The int range is boxed exactly as before. The one real condition is that BASE_RANGE must equal 32. The comment claims it does, but I'll check before relying on it, because otherwise the range silently shifts.

A test should confirm that getRange still gives 32 at level 1 and 40 at level 5. It should also check that the config's max level is still 5 and that the duration tooltip string is unchanged for each level. The companion edits to AnchorStepSpell and AstralLensSpell follow the same pattern and deserve the same no-behaviour-change check, especially AstralLensSpell's radius, which should still be 85 at level 1 and 185 at level 5.